The aging booth renderer no longer builds against the reorganised boothcore code. The exception classes now live in a different package. Several helpers it depends on have been renamed or merged: the vector factory, the bitmap resize helper, the region brightness and lightness samplers, the warp finish call, the tint call on the part renderer, and the outline generator's input fields. The renderer needs to compile again and keep producing the same aged face, outline shadow and saved full-size and thumbnail images. Until it does, the feature is broken.

Right now the renderer calls a set of core APIs that have moved or changed name. It imports the exceptions from the singular `exception` package and builds its fixed offsets and cached points with `Vec2.create`. It finishes each warp pass with `warp.commit()` and samples regions with `lightness` and `brightness`. It uses `maskedBrightness` for the tone score, resizes through `BitmapUtils.resize` and tints parts with `colorize`. It also fills an `OutlineGenerator` through fields named `leftEye`, `rightEye`, `outline`, `chin`, `leftColor`, `rightColor` and `recentered`. The surrounding code now uses an `exceptions` package and a `BitmapUtils` with `rotateBitmap`, `cropBitmap` and `scaleBitmap`. `BitmapEffects` exposes `averageLightness` and `medianBrightness`, and `OutlineGenerator` works from `leftPoint`, `rightPoint` and similar names. So this file is simply out of step, and the job is to bring it in line.

I could add shims with the old names to the core classes and leave the renderer alone. But that keeps two vocabularies alive, and some old names stand for concepts that are gone, such as a stored outline or a face-width getter. I'd rather update the call sites directly.

Most of the changes are one-to-one. `Vec2.of` replaces `Vec2.create` for the fixed offsets and the cached eye and chin points. `releaseHandle` replaces `commit` after each eye warp. The region sampler's lightness reads become `averageLightness`, and its whole-image brightness read becomes `medianBrightness`. All four resize calls go through `scaleBitmap`, which wraps `createScaledBitmap` with filtering. That matters for the thumbnails, which must stay at viewWidth / 3 wide with height ((viewWidth / 3) * viewHeight) / viewWidth. It also matters for the two mask resizes to `finalBitmap.width` by `finalBitmap.height`. On the part renderer, `applyTint` takes the same five arguments that `colorize` did.

The outline generator needs more care. It now takes `leftPoint`, `rightPoint` and `tailPoint`, built from the cached eyes and chin, plus `primaryColor`, `secondaryColor` and `mirrored`. There is no field left for a precomputed outline, so I drop that assignment. The generator probably derives the shape from the points itself, but I should check that `render` and `adjustOutline` don't expect anything else to be set first.

The blur width depends on `yearsFrameWidth`, which now reads `getEyeDistance()` from the cache instead of `getFaceWidth()`. Both blur radii scale from it, so this is a real change to the shadow softness and mask edge. I need to confirm the cache still provides the value these constants were tuned for.

Two brightness reads also change. The tone score now uses `medianBrightness`. Inside the branch, the contrast read that used `brightness` now also calls `medianBrightness` on `blendedBitmap` with the same full-image rect, so the two values come out identical. The later check against 100 and the scaling by (shadowBitmapContrast - 100) / 155.0f depend on that number. I need to check whether this contrast should instead be read from the blurred shadow bitmap. Other callers in the project that use the old names, like `ImageStorage` and `FaceLandmarks`, change alongside this file.

The first test is that the project compiles. After that, I'd check that the thumbnail dimensions and JPEG qualities (70 for the full-size files, 50 for the thumbnails) stay the same. I'd also check that the "_r.jpg" and "_o.jpg" outputs still land in `filesDir` and `thumbsDir`. A render of a fixed sample face should match the previous aged output closely. Any shift in the shadow blur or contrast would point back at the eye-distance and median-brightness substitutions.